The parallel surah arrays in `Database` have names that say nothing about their contents. `ghaliii` and `lokoo` are opaque. `surahNamesArb1` and `surahNamesArb2` suggest two kinds of Arabic name, but their use on screen suggests otherwise. Anyone working on the list screens, the players or the bookmark code has to trace values by hand to learn which array is the display title, which is the ayah count, which is the Meccan/Medinan label and which is the Arabic name.

Please give these arrays descriptive names across the app and its tests. The displayed data, saved bookmarks and player behaviour must stay exactly as they are.

Today `MenuList` and `mList` build their adapters from five parallel `Database` arrays plus an audio path array: `ghaliii`, `surahNamesArb1`, `surahNamesEng`, `surahNamesArb2`, `lokoo`. Index i of each describes the same surah. The same arrays feed the intent extras `mItemsNames` through `mItemsNames4` when a player is opened, and the bookmark helpers store them. `getNamePosition` on a bookmark row is the five values concatenated with the path and position. The tests mirror all of this: `ListsTest`, `PlayerTest` and `MenuFavTest` read the arrays by their current names to check titles, extras and stored bookmark strings.

The problem is purely the names. Nothing in `ghaliii` or `lokoo` hints at what they hold. The "Arb1"/"Arb2" suffixes read as two variants of an Arabic name, which is misleading. From how they are used, one probably holds the ayah count and the other the Meccan/Medinan label, which is what `title_playing3` displays. I want each name to match what it carries: the Arabic title, the ayah count, the English name, the Meccan/Medinan label and the plain Arabic name.

I could go further and collapse the parallel arrays into a single surah record type. That would fix the "must be at least as long" caveat noted in `mList`. But it would ripple into the adapter constructors, the intent extras and the `addChansonToPlaylist`/`addChansonToPlaylist1` signatures. It would also risk changing the bookmark strings already stored on devices. A straight rename keeps every value, every index and every concatenation order identical, so it is behaviour-neutral. I'll leave the intent key names like `mItemsNames1` alone for the same reason. A structural cleanup can come later as its own step.

The edge cases are about not disturbing data. Stored bookmarks are matched by the concatenated string. Because the array contents don't change, existing rows will still line up with the list icons. One index needs care: at 52 the title array and the plain-name array hold the same string, "سورة الـنجـم". The test pins that, and the rename must not swap which array each old name maps to. Mapping `ghaliii` and `lokoo` the wrong way round would still compile, and it would only be caught by assertions that index other surahs. Every reference has to move together: `MenuList` in both `onCreate` and the resume rebuild, `mList` in both places, and the comment in `mList` that names the array whose length drives `getItemCount`. The player activities that read these arrays and any other users probably need the same treatment, and I'll check them. The compiler will flag any old name I miss in code, though not in the `mList` comment, which makes the sweep reliable.

For tests, the existing assertions are the right contract and should keep passing with only the names changed. They cover the bookmark string built from all five arrays in order, the extras passed to `Player` when a row is tapped, `title_playing3` showing the Meccan/Medinan entry after next, and the index-52 identity between the title and the Arabic name. Keeping them unchanged in substance shows the rename moved no data.